The timeline screen's multi-select actions (share, copy, move and delete) rely on the adapter's list of selected pages. That accessor now returns a more general list type, so the timeline fragment no longer builds. I need these four actions to work exactly as before. Sharing should still pass the same selected pages to the share sheet. Copy and move should still send the selected page ids to the notebook picker. Delete should still remove each selected page after the user confirms.

Today each of the four menu branches in TimeLineFragment assigns mTimeLineAdapter.getSelectedItems() straight to an ArrayList<PageWithStrokes>. SHARE, COPY and MOVE share one local variable. DELETE has its own variable inside the confirm-dialog callback. The accessor's declared return type is now broader than ArrayList<PageWithStrokes>, probably because it moved to a shared adapter base. The offline transfer history list needs a similar cast to List<Pages> for the same reason. So these plain assignments stop compiling.

One option is to change the local types to List. But the SHARE branch hands the list to MenuRoundedBottomSheetDialogFragment.showDailog, which probably expects an ArrayList, and that signature still needs a look. Another option is to copy into a new ArrayList. That works but allocates for no gain. I'll cast to ArrayList<PageWithStrokes> at each of the four call sites instead. The rest of each branch stays the same: the long[] id arrays sized from selectedItems.size() and the per-page delete loop. The cast is unchecked and only holds if the adapter really returns an ArrayList of PageWithStrokes at run time. I still need to confirm in the adapter that its selection is built as an ArrayList. If it isn't, the cast throws a ClassCastException only when the user taps an action, not at build time.

A test should select a few pages and run share, copy, move and delete in turn. It should check that each action gets the right pages in the adapter's order with no ClassCastException. It should also check that an empty selection gives zero-length id arrays for copy and move, and that delete still goes through the confirmation dialog first.